The instant comments tests only cover reporting a comment from the feed's comments sheet. Replying to a comment has no test: nothing checks that tapping reply on Marta's comment, writing "@marta.ruiz Thank you!" and sending it actually posts the reply and lists it below "Love the colours". A test for this is wanted. It has to behave as on a device, where the sheet's window is drawn on every frame, so the reply field is laid out before it takes focus and typing into it works.

Today the single test opens the app, goes into InStories, opens the feed's newest post and its comments sheet, waits for "Love the colours", then reports the comment and waits for the success modal. A reply test needs the same path up to the sheet. Rather than copy those steps, I move them into a private openComments() that returns the AppRunner. Both tests start from it, and the report test keeps its steps and assertion as they are.

The reply flow is where the runner falls short. Frames only come as the clock moves, and the sheet is its own window above the activity. Compose lays a window out as it draws it, so an undrawn sheet never lays out the reply field before focus lands on it. So I call runner.drawEveryFrame on the last window from Screen(runner.activity).windows(). drawEveryFrame also needs to draw once right away for a window that is already laid out, because a window that has never been drawn asks for no frame and its pre-draw listener would never fire. Once the sheet is drawn, I tap comment_reply. The field is then prefilled with "@marta.ruiz", so I type into it by that text, replacing it with "@marta.ruiz Thank you!", and tap comment_input_send_button.

The assertion waits up to 30 seconds for the reply text. It then checks that "Love the colours" sits at an index from 0 up to, but not including, the reply's index in the texts. That pins down both that the reply was sent and that it shows under the comment it answers, not just somewhere on the screen.